On the home screen, the file and tool grids show every item twice (or more) after the fragment's view is recreated, for example after navigating away and back. Separately, fetching the device name can crash when there is no login session even though no token refresh is pending. The grids should show each item exactly once, and the device-name lookup should quietly do nothing without a session.

initData appends a fresh set of HomeType items to mFileTypeList (type 0) or mToolTypeList (type 1) without clearing it first, and its doc comment says as much. The lists probably live on the fragment instance and outlive the view, so each time the view is rebuilt and initData runs again, another full copy of ITEM_TEXT_FIRST or ITEM_TEXT_SECOND is added. I'll clear the matching list at the start of each branch, so a call refills rather than extends. Other values of type still add nothing. I'd rather do this than guard the call site with an "already populated" check, because clearing keeps initData correct no matter who calls it or how often. I'll also update the comment to match.

In getDeviceName, the branch taken when isNeedRefreshToken is false dereferences the result of LoginManage.getLoginSession() with no check. The existing comment notes that getBoxPin and onCreateView both null-check, so a missing session there causes a NullPointerException. I'll return early when mLoginSession is null, matching getBoxPin, and rewrite the comment. Tests should cover two things: a double call of initData leaves each list at exactly the array length, and getDeviceName with a null session and no refresh needed returns without throwing or building OneServerGetDeviceNameApi.